The session list needs a row, such as a prompt to turn on push permission, that stays at the top. Right now, every time the list reloads its sessions, the whole content is replaced and that row disappears. The adapter should keep such pinned rows above the reloaded ones until they are dismissed.

Right now, setModels in ItemAdapter clears sections and fills it only with the models passed in. So anything a caller places at the top, such as a guide banner, is wiped by the next session refresh. One option is to have the caller merge the banner into every list it passes. That would spread the same concern across each refresh site and make a close button awkward to handle. I would rather have the adapter own a small ordered set of attached rows. attach inserts at index attached.size, which keeps them in attach order. detach removes a row from both the set and sections. setModels re-adds the attached rows before the new models.

Edge cases: attaching the same model twice should be a no-op, and detaching one that was never attached should do nothing and skip the notify. models still exposes every row, attached ones included, so callers counting sessions probably need a look. Tests should check that attached rows survive setModels in order, and that the duplicate and unknown cases do not notify.